The unread-notice dialog on the home screen shows only text today. Notices that come with an image should show that image at the top of the dialog, loaded asynchronously, so couriers see the full notice before tapping "我知道了" to mark it read.

Right now the home test waits for the dialog holding "我知道了", checks that notice N1 for 1301 is still unread, clicks the button, and waits for hasRead to become true. The dialog itself probably just shows text, so an image attached to a notice never reaches the user. I want the dialog's content root to hold a container whose first child is an ImageView, with the picture loaded off the main thread. The rest of the notice sits below it. The fake backend and the other home-screen code probably need changes to serve an image for N1, and that still needs a look.

Since the image arrives asynchronously, the test cannot assert the drawable right away. It fetches the first child of android.R.id.content, takes its first child as an ImageView, and waits until getDrawable() is non-null. This waiting happens before the read assertion. It pins down that the image loads while the notice is still unread, and that only the click marks it read.